The pre-login dashboard fragment is harder to read than it should be. In onCreate it fetches the view model as a plain ViewModel and then casts it, and it reads a Preference from the component that is never used. In the search setup and the list setup it passes bare numbers, a 2 as the suggestion adapter's flag and a 1 as the layout manager's orientation, so a reader has to look up what they mean. The screen should behave exactly as it does now. The code should state its intent directly, without dead locals, needless casts or unexplained magic numbers.

Right now onCreate asks ViewModelProvider for PreLoginViewModel.class, stores the result in a local typed as ViewModel, and then casts it back to PreLoginViewModel. The generic get already returns PreLoginViewModel, so the cast does nothing, and assigning the result straight to viewModel does the same work. The Preference pulled from component.preferenceProvider is stored in a local that nothing reads. Dropping that call also removes a provider lookup. I should check that getting a Preference from the provider has no side effect anything depends on, though it probably has none. Once both are gone, the ViewModel and Preference imports are unused too.

In onCreateView the SimpleCursorAdapter takes the literal 2, and the comment says it asks the adapter to track content changes. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll use the constant and import CursorAdapter from androidx.cursoradapter. The LinearLayoutManager gets the literal 1, which is LinearLayoutManager.VERTICAL. The named constant makes that clear. The extra local menuCategoryAdapter2 only passes this.menuCategoryAdapter along, so setAdapter can take the field directly. All of these swaps keep the same values, so behaviour does not change. The comment about "the flag 2" could be updated to match, but it is still accurate as written.

I could also clean up the component lookup, which goes through the AppComponentImpl cast to reach dataManagerProvider. That touches the DI setup, so it belongs in a separate change. PreLoginFragment has the same onCreate pattern, with the cast view model and the unused Preference, and it should get the identical cleanup so the two stay consistent. Other files in the same pass, such as CheckHomeworkFragment, are getting similar readability fixes like renaming underscore-laden locals. Those are independent.

There are no new edge cases, because every constant I swap in has the value of the literal it replaces. A test could check that the dashboard still fills the recycler view with the category list in vertical order. It could also check that typing a query fills the suggestion adapter's cursor and that picking a suggestion still maps to the matching card. A build check confirms that no import is left dangling.